The background playback service is hard to read. It loads the current video through a DAO accessor with a stuttering, misleading name. It passes a trailing null to the queue-switching helper that says nothing. Its locals have names like `m`, `i` and `res`, and a variable called `builder` actually holds a finished notification. It also spells out `android.media.AudioManager` in full even though `AudioManager` is already used unqualified elsewhere in the same class. Please tidy this so the service reads clearly. Playback, focus handling, queue navigation and notifications must behave exactly as they do now.

The service sets `currentVideo` from `getGetIsPlayingVideo()` on the DAO, and the rest of the class treats that LiveData as "the video currently playing." The doubled "Get" is noise, and "IsPlaying" suggests a boolean rather than a row. The DAO probably exposes `getCurrentVideo()` returning the same LiveData, so I switch the call to it. No other file is touched here, so I still need to confirm that the accessor exists with that exact name and returns the same query. If it does not, this cleanup does not compile.

In four places, `QueueUpdater.setIsPlaying` is called with the service, a queue item and an explicit `null`: for random, next, wrap-to-first and previous. The null conveys nothing at the call site. I drop it and rely on the two-argument form. This only holds if `setIsPlaying` already gives that parameter a default of null or has a matching overload, so I need to check its declaration before trusting that behaviour is unchanged. The index logic around these calls stays as it is. Next still moves to `index + 1` when it is below the queue size and wraps to item 0 when `index + 1` equals the size. Previous still requires `index - 1 > -1`.

The rest is naming. In the media-loading block, `m` becomes `media`. The sequence of assigning it to `mediaPlayer?.media` and releasing the local reference right afterwards does not change, and the comment about the player holding its own reference still applies. In the focus request, `res` becomes `result`, and the comparison against `AUDIOFOCUS_REQUEST_GRANTED` stays the same. So does the toast on refusal. In `getContentIntent`, `i` becomes `intent`. In both notification builders, the value is the product of `.build()`, so calling it `builder` is wrong. I rename it `notification`. That also makes `startForeground(2, notification)` read correctly, and the comment about reusing id 2 still holds. One of the two declarations also has a stray double space that goes away with the rename.

`ACTION_AUDIO_BECOMING_NOISY` is written as `android.media.AudioManager` both when it is added to the intent filter and in the receiver's `when` branch. The class already implements `AudioManager.OnAudioFocusChangeListener` and uses `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` unqualified, so the import is present. The short form refers to the same constant. Both spots must change together. If only one did, it would still be the same string, but consistency is the point.

I considered going further and also renaming the numeric broadcast actions ("1", "2", "12", "15", "16", "24", "25") into named constants. That would touch the senders in other components and shift behaviour risk outside this file. I leave those actions alone here. Keeping this pass to renames and the default-argument call means the compiled behaviour should be identical.

Since nothing should change at runtime, the useful checks are a clean compile and a run through the flows. The DAO accessor must resolve, and the two-argument `setIsPlaying` must resolve to the same effect as before. Next, previous, wrap-around and shuffle should pick the same items. Unplugging headphones should still show "Handset detached" and pause. The play and pause notifications should still replace each other under id 2 and stay attached to the foreground service. A test around queue navigation pinning the chosen item for first, middle and last positions would guard the `setIsPlaying` call change.